On the home page, item 206 opens the wrong thing in this click listener. A visit from the nearby list without a talk gets the keyed entry, and every other visit gets the nearby entry with the profile. That is the reverse of what the menu listener does for the same id, so users land on the wrong page.

Today case 206 tests `!canOpenEntry(qzoneEntry, hasTalk)`. Since `canOpenEntry` is just `!isNearbyEntry`, that test is true exactly when the page came from the nearby list without a talk, and then it calls `openEntryWithKey`. Otherwise it calls `openNearbyEntry`. The comment describes this same inverted rule, so the helper's name hid the double negation. The menu listener does the opposite: nearby entry when the page came from the nearby list, keyed entry otherwise. That is the intended rule.

I'll test `!isNearbyEntry(...)` directly, keeping the existing branch order. I'll also switch the menu listener from `isQzoneEntryEnabled` to `isNearbyEntry`, so `canOpenEntry` and `isQzoneEntryEnabled` can go. Any remaining callers of those two still need a look.

The two listeners pass different string ids to `openNearbyEntry`. It's unclear why, so I'll leave them alone. A test should pin down three cases:
- Nearby entry with `hasTalk` false opens the nearby entry with the profile.
- Nearby entry with `hasTalk` true uses the home key.
- Any other entry uses the home key.